EmptyPlugin is declared against unclear interface names (a_2, j_2.c_2, i_2, j_2.d_2) instead of the real Flutter plugin and method-channel types. It should be written against the standard Flutter embedding API, so the engine can register it and readers can follow it, matching the rest of the plugin code.

Right now EmptyPlugin implements a_2 and j_2.c_2. Its three callbacks take a_2.b_2, i_2 and j_2.d_2, and each body does nothing. The names say nothing about their role. Judging by the method names onAttachedToEngine, onDetachedFromEngine and onMethodCall, they stand for FlutterPlugin, its FlutterPluginBinding, MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result. The RPC classes nearby are moving the same way: RpcProxy and RpcResponse drop ur.CallChannel and IncomingCall in favour of io.flutter.plugin.common.MethodChannel and MethodCall.

So I'm swapping the imports and signatures to the Flutter types and leaving the empty bodies and the doc comment alone. I'm not wrapping the old names or aliasing them. Mixing the two would keep the confusing types alive, and any remaining references to lr or ur probably still need a look across the project. The @Override annotations will catch a signature that doesn't match. A test only needs to confirm the plugin attaches, detaches, and accepts a method call without error.